The preview for the receipt settings screen builds its sample state with field names the state classes no longer use. The wrong names cover the fragment state, its fields, the button state and the button's label parameter, so the preview no longer compiles. The preview needs to match the current state model so the screen can be previewed again.

The preview lambda builds a ReceiptReceiptsSettingsScreenState from fragmentState and buttonState. The fragment state holds isReceiptByEmailSwitchChecked, isReceiptByEmailSwitchEnabled, receiptEmail and isEmailConfirmedDialogShown, and the button is built as ButtonState.Loaded(title = ...). The fragment composable now takes a ReceiptReceiptsSettingsFragmentState that exposes isLoading, receiveReceiptByMail, receiptsEmail and isEmailApproveAlertShown, and it reads isError and isEmailHintShown too. It takes a separate saveButtonState. Other call sites already pass ButtonState.Loaded with text. So this preview is just out of step, and renaming the arguments is enough. There is no reason to change the state classes back to suit the preview.

For values, I set isLoading to false so the preview shows the loaded layout and not the skeleton lines. I set receiveReceiptByMail to true, keep the sample address, and leave the approve alert hidden. isError and isEmailHintShown I leave out, which probably relies on their defaults, so that needs a quick check. The real test is that the module compiles and the preview renders the loaded form with the save button.